Tests that log in and then open a screen sometimes mistake the log-in screen's own delayed jump to the main screen for whatever the screen under test opens next. That makes them flaky. Each such test should let that jump pass before going on, so that its assertions see only what the screen under test starts.

After logIn, the log-in screen moves on to the main screen through ARouter. ARouter runs its interceptors on another thread and only then starts the activity, so that start can land after the test has already opened its own screen. In AfterSalesTest, withdrawRefundRequest and escalateRejectedRefundToPlatform then read started activities with nothing to tell the stale main-screen start apart from the real one. PublishRequestTest works around this with a loop that skips ahead until it sees UploadSuccessActivity. Copying that loop into every test would spread the problem and hide real wrong starts, so I'd rather drain the log-in route once, right after logging in.

I'll add a helper in PurchaseTests for this. It idles the main looper in short steps until some activity start shows up or a 3000 ms deadline passes, and then empties whatever else the log-in queued. I'll call it after every logIn in these tests and in the related ones, such as MyOrders, OrderDetail, ShopHome and the others. PublishRequestTest can then go back to asserting directly that the next start is UploadSuccessActivity. The timeout case needs care: if no route ever comes, the helper should just return rather than fail.